Shortcut updates still go through the old ShortcutOps path. Pinning, starting and updating shortcuts are now meant to go through a single shortcut repository, so the update path has to move too. Otherwise there are two routes to the same work. Errors from Nougat shortcut operations must still be reported.

Today onShortcutChanged takes a ShortcutOps and calls its suspending updateShortcut(shortcut, true), catching NougatShortcutOpException and passing it to ErrorReporter. The shortcut work is being pulled behind a ShortcutRepository interface that the start-up ShortcutsRepository implements and Koin binds. That interface declares its async operations continuation-style: they take an explicit Continuation parameter and return Any?, the way acceptPinRequest does. So I can't just swap the type and call the method as a plain suspend function.

I'll bridge with suspendCoroutineUninterceptedOrReturn typed as AppShortcutItem, passing the continuation through. That matches how addShortcut in AddItemActivity now calls acceptPinRequest. The call stays inside the existing try, so a NougatShortcutOpException thrown synchronously, or resumed through the continuation, should still reach the catch. The returned item is ignored, as before. I still need to check how the repository implements updateShortcut and whether callers now pass the Koin-bound ShortcutRepository. A test should probably confirm that an update goes through the repository and that a Nougat exception is reported rather than propagated.